The two ViewPager page-change listeners in SecretaryActivity override onPageScrolled with a third parameter called i1, which says nothing about what it holds. It should carry a meaningful name, so the code is easier to read and matches the ViewPager.OnPageChangeListener contract.

SecretaryActivity registers two anonymous ViewPager.OnPageChangeListener objects. One is on binding.viewPager. The other is on the vertical pager whose onPageSelected updates the dots. In both, onPageScrolled takes position, positionOffset and a third Int named i1, and the body is empty. The name i1 is unclear and hides that the value is the scroll offset in pixels. I rename it to positionOffsetPixels in both places, which lines up with the other two parameter names.

This is purely a naming change. Kotlin overrides are matched by signature, not by parameter name, and neither body reads the parameter, so behaviour stays the same. I considered replacing the parameter with an underscore. I keep a descriptive name instead, because the bodies are empty and the name documents the callback. No test is needed beyond confirming the file still compiles. Other listeners in the project may use the same i1 naming and are probably worth a look.